The task card view holder no longer builds against the current shared UI helpers. The colour animation helpers it uses for the bottom bar background and for button and title text have moved off the view extensions it imports. The translations manager now exposes the parsed locale through a method, not a property. The card needs to be brought up to date with both APIs. Every state (in progress, available, completed, failed, expanded, collapsed, locked) must show exactly the same colours and animations as before, and locked text must still be formatted with the right locale.

Right now the view holder imports `animateBackgroundColor` and `animateTextColor` from `app.deeplink` and calls them as extensions. `binding.bottomContainer.animateBackgroundColor(start, end, animate, duration)` sets the bar colours, and `binding.taskTransitionButton.animateTextColor(color, animate, duration)` does the same for the button and for `taskTitle`. The static states (`showInProgress`, `showAvailable`, `showCompleted`, `showFailed`) pass `false` and `0` so the colours snap into place. The expand/collapse path passes `true` and the computed `duration`. The `locale` getter reads `translationsManager.parsedLocale` as a property.

The shared helpers have been reorganised. Those two colour animators now live as functions on `DrawableStyles` and take the target view as the first argument. That is why the extension imports stop resolving here. Separately, the translations manager now offers the locale as `getParsedLocale()`, so the property access no longer compiles. Neighbouring code is moving the same way: the menu task fragment switches to `getState()` and to renamed binding fields. So I treat this as an API alignment, not a change in behaviour.

I could keep the call sites untouched by adding small private extension shims in this file that forward to `DrawableStyles`. I'd rather call `DrawableStyles.animateBackgroundColor(view, ...)` and `DrawableStyles.animateTextColor(view, ...)` directly. A shim would hide where the behaviour lives, and other files would probably grow their own copies. The receiver simply becomes the first parameter, and every other argument keeps its order and value. The remaining `app.deeplink` imports (`dpToPx`, `mutateStrokeFill`, `setSaturation`) stay as extensions, and I leave them alone.

The spot that needs care is the expansion block near the end. There the bottom bar takes `if (locked) whiteColor else startBg` and `if (locked) whiteColor else endBg`, and the button text takes `if (locked) colors.failedColor else buttonTextColor`. These arguments span several lines. When I move the view into first position I have to keep both conditionals and the `true, duration` tail in the same order, or locked cards could get a non-white bar. The title animation in the expand branch also stays guarded by `if (!locked)`. In the collapse branch it still goes to `primaryTextColor` without a guard. The static states must keep `false, 0` so that rebinding a recycled view holder doesn't animate.

Beyond this file, other callers of the old extensions probably need the same update. I need to search the project for `animateBackgroundColor`/`animateTextColor` and for `parsedLocale`. `lockedText` and any other formatting that reads `locale` will pick up `getParsedLocale()` through the getter, so nothing else in this class has to change for that.

Tests should pin down the colours for each state. Completed goes from white to `highlightColor` with `completedColor` text. Failed goes from white to `n100Color` with `primaryTextColor`. In progress and available stay white with `defaultColor` text. A locked card should keep a white bottom bar and `failedColor` button text whether it is expanded or collapsed. After an expand, an unlocked title should end up `defaultColor`, and after a collapse, `primaryTextColor`. A locale-sensitive check on the locked text would confirm the new getter is used.